The trade-in binding base types its `viewModel` field and `setViewModel` parameter as `PlusMallViewModelContract`. That name is unclear, and it is imported from different packages in different files. The binding should take SmartRefreshLayout's standard load-more listener directly, so any load-more handler can be bound and the refresh-related bindings agree on one type.

Today `TradeInBindingBase` holds a public `PlusMallViewModelContract viewModel` and declares an abstract `setViewModel` that takes the same type, imported from `app.mall`. Elsewhere the contract is imported from `viewmodels`, `app.refresh` or `refresh`. In `CouponActivity` it is used as an anonymous `setOnLoadMoreListener` callback with an `onLoadMore(RefreshLayout)` method. So it probably plays the role of SmartRefreshLayout's `OnLoadMoreListener`. Keeping a private alias whose package differs per file makes the bindings hard to line up. I'll replace it with `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in the field, the import and the abstract setter. The other `app.mine` and `ui.listener` imports stay as they are.

The concrete `OrderSubmitPreviewBinding` has to match: its override of `setViewModel`, the cast in the variable-id 63 branch, and the local in `executeBindings`. `RefreshListBinding2` and `CouponActivity` get the same swap. Whatever binds id 63 from a layout must now supply an `OnLoadMoreListener`, so any remaining uses of the old type need a look. A check should confirm that setting variable 63 stores the listener and sets dirty bit 8.